The objective-question tests cover only part of how users actually sit a paper. There is nothing for an assembled (self-built) paper, a timed mock exam, or a daily task-card set. None of the existing tests hands in through the answer card, where the app asks for confirmation when questions are unanswered. Nothing checks that handing in opens the 2023 report page. The year-paper check still opens an old 2019 paper. I want these flows covered end to end, including what reaches the server, so that regressions in the newer paper types get caught.

Today the objective test drives a few entry points into ObjectiveQuestion2023Activity and inspects the fake ExamServer's recorded "objectiveSubmit" calls. The SCB hand-in waits for some activity to start, but it never checks which one, so a regression that routed to an older report screen would pass unnoticed. I add an assertion that the started component is AnswerReport2023Activity. The year-paper step calls openExerciseObjective with "1" and "2019" and expects three pages in aoq_vp. That is an old paper, and I would rather exercise the 2023 data set. I switch it to the paper id "y2023-1" with year "2023" and expect two pages. Whether the fake server already serves that paper with two questions still needs a look. If it doesn't, the fixture has to be added alongside.

The three missing flows are assembled paper (ZJMC via openZjmcObjective), timed mock (ZJMK via openZjmkObjective) and task card (openTaskCardObjective with a VipObjectiveSubmitEntry and TaskCardUtils.VipDoTaskType.START). All of them end the same way for the user. They open the answer card from the bottom bar, press submit, confirm the unanswered prompt, and land on the report. I put that sequence in one helper, handInFromCard, rather than repeating it three times. It clicks the bar view tagged with R.attr.icon_objective_card and waits for aoq_card_layout to become visible. Then it clicks foc_submit, clicks tv_ok on ShadowDialog's latest dialog, waits for a started activity, and asserts it is AnswerReport2023Activity. The helper always confirms a dialog, so every paper I use must leave at least one question unanswered. Otherwise getLatestDialog would return a stale dialog or null. In the ZJMC case one question is answered and three are not. In the other two nothing is answered, so the prompt should appear each time.

All three hand-ins run in one test, so the submit records pile up. Reading get(0), as the SCB test does, would keep returning the first submit. A small lastSubmit helper takes the last entry of ExamServer.records("objectiveSubmit") instead. The SCB test keeps reading get(0), since it submits only once.

For ZJMC I pass the launch JSON with type MC, zkg 2, code ZJMC and qway "1", and choose option 0 on the first question. Several things should then hold. The card should show three single-choice cells in fov_single_rv and one multiple-choice cell in fov_multiple_rv. The submit should carry mode "ZJMC", rightNum 1 and noAnswerNum 3. This only works if the fake server's "mc-1" paper has four questions whose first answer is option 0. For ZJMK, with mockVolumeId "mk-1", I check mode "ZJMK" and total 3. For the task card, built from planId "t1", planType "1" and lawId "1" with the title "第2天 民法物权", I check mode "TASKCARD" and total 2.

Beyond the test itself, ExamServer probably needs responses for the assembled-paper, mock-volume and task-card question endpoints, plus the new year paper, returning those question counts. The submit handler must also record mode, rightNum, noAnswerNum and total for these modes. I also need to confirm that the bar's card button really carries that attr as its tag. If it doesn't, findViewWithTag returns null and the test fails with a null pointer rather than a clear message.

The test should pin down several things. Each of the three modes should reach the report through the card path with its own mode string, and the mock and task card with their question total. The answer card should split cells correctly between single and multiple choice. The scoring fields should reflect one correct answer and three unanswered. And every hand-in should route to the 2023 report activity.